Solid-colour brushes (text-field cursors, default icon fills) are declared across the UI code through an opaque, unclearly named type, `z66`, built with `new z66(color)`. The browser's `selectedIds` is likewise typed as the unclear `h66`. These should use the real Compose types, `SolidColor` and `SnapshotStateList`, so readers can see what each value is, and the change should be applied the same way everywhere it occurs.

In this lambda class, two spots lean on unclear names. The browser branch reads `browser.selectedIds` into a local typed `h66`, even though it is used as a list of selected ids held in snapshot state. The text-field branch builds its cursor brush with `new z66(SchemeColors.primary(...))`. The same `new z66(...)` pattern shows up wherever a solid colour is wrapped, for cursor brushes, error-field brushes and vector icon fills built with `lq2` or `VectorBuilder`. I want these declared as `SnapshotStateList` and `SolidColor`, and I am adding the two imports here.

I won't call a `SolidColor` constructor at each site. I'll route construction through one small `SolidColors.of(long)` factory. That keeps one place that turns a packed colour long into a brush, and every call site stays uniform. The other files that build icon fills or cursor brushes need the same swap. The field type of `selectedIds` on the browser class probably has to change too, and I still need to check that. Behaviour should not change: the brush still carries the primary colour and the cursor still draws with it. A test should check that `SolidColors.of` keeps the colour value it is given, and that the selection filtering over `selectedIds` works the same as before.